When a driver saves a car wash or fuel entry on the vehicle maintenance screen, the success dialog appears, but nothing is actually kept on the device or sent to the server. These vehicle log records are lost. Saved entries should be stored locally and pushed to the server with the regular transaction upload, the same way customer visits and orders are. Entries that fail to upload should be retried on the next upload, and each entry should be sent only once.

Right now the save thread in the VehicleMaintenance activity just sets status to true. The success dialog always shows, and nothing is written or sent. On the data side, VehicleDA can store a row in tblVehicleMaintenance, select rows whose IFNULL(PushStatus,0) is 0, and mark a row pushed by UserCode and VisitDate. UploadTransactions gets a VEHICLEMAINTENANCE transaction that sends each pending entry on its own and sets its push status only when the request succeeds. This file, BuildXMLRequest, is missing the request body. I'm adding postVehicleMaintenanceFromXML in the same style as postCustomerVisitsFromXML. It wraps each entry as a VehicleMaintenanceDco element inside VehicleMaintenances, under a PostVehicleMaintenanceFromXML element in ConnectionHelper.NAMESPACE. It takes a list, even though the caller passes a singleton, so it matches the other builders and keeps batching possible later.

The child tag names have to match the service contract exactly, including the "Maintanance" spelling in MaintananceReason and MaintanancePrice. That spelling mirrors the field names on VehicleMaintenanceDO. I'm keeping it rather than fixing it, because "correcting" it would likely break the server's parsing. The element order is UserCode, VisitDate, OdometerRead, FuelLtr, FuelDate, TireQty, TirePrice, then the two maintenance fields. That is probably what the contract expects, so I still need to check it against the service. I'm relying on tag to escape values and to handle nulls the same way it does for the other requests. A test should build the request for a single entry and check the root element, the namespace, the wrapper elements, and every tag name and value. It should also check that an empty list still produces an empty VehicleMaintenances element.